The registration screen sends the view model the plain phone and password, but not the plain text of the confirm-password field. Only its encrypted form goes along. Registration should hand over the typed confirmation too, the same way the password-reset flow is being changed to pass its plain password and confirmation.

Right now `RegisterMaterialActivity` encrypts the phone, password, confirm password and verification code with `AesEncryptor`. It then calls `viewModel.register` with those encrypted values, the nickname's text, the iv, and two more plain values: the phone from the intent and `binding.password`'s text. The view model can't see the confirmation as typed, so whatever it does with the plain password it can't do with the confirmation. For example, it can't compare the two or run the same check on both. I want the confirmation alongside the password, not worked out from encrypted data, so I'll add `binding.passwordConfirm.text.toString()` as a new last argument and update the comment to say three plain values.

`register`'s signature in the view model needs a matching new parameter, and any other callers need a look. `FindPwdMaterialActivity` gets the same treatment for `resetPassword`. A test should check that the plain confirmation reaches `register` unchanged, including when it differs from the password.